On the logistics tracking screen, when a refreshed result comes back with no traces (null or empty), the empty view appears but the previous shipment's trace entries stay in the list. A result with no traces should clear the list, so stale tracking steps never show alongside the empty-state message.

Right now, when the info callback fills in tv_tel and tv_state, it only touches the adapter if getTraces() returns a non-empty list. In that case it calls adapter.setData(traces) and hides rl_null. For null or empty it just makes rl_null visible, and the comment says plainly that the adapter keeps what it held before. So after one successful load, a later load with no traces shows the empty view on top of, or next to, the old rows. That is wrong data for the current shipment.

The simplest fix is to call adapter.clear() in the else branch before showing rl_null, and to update the comment to match. I'd rather not call setData with an empty list, because setData's handling of null is unclear and clear() states the intent directly. I still need to check that the adapter's clear() notifies the list of the change. A test should load traces, then deliver null, and separately an empty list, and check that the adapter count is zero and rl_null is visible.